Every click listener that goes through the click-filtering aspect repeats the same hand-written plumbing: a static join-point descriptor built from typed-in strings (source file name, declaring class, line number), a try/catch around the aspect call, and a private rethrow helper. The copies have drifted. Some give an empty or wrong declaring class, or name a different source file. Each new listener needs the whole block copied again. Clicking should still go through the aspect exactly as it does now, but each listener should need only a one-line call, with no per-class metadata to keep correct by hand.

Today `NewsDetailsVideoHelper.onClick` builds a JoinPoint from a static part. That part is made in a static initializer through `Factory.makeSJP`, with a method signature written out as strings and a line number of 376. The method wraps the closure state `{this, v, joinPoint}` in a `HelperClickClosure` and hands it to `AspectJFixAspect.aspectOf().aroundOnClick` with `linkClosureAndJoinPoint(69648)`. It catches any Throwable and passes it through a generic `rethrow` so checked exceptions escape unwrapped. `PraiseClickListener`, `ReplyClickListener`, `ImageClickListener` and `RecommendFollowDelegate` repeat this nearly line for line.

The metadata in those copies is already inconsistent. Praise and Reply pass an empty declaring type and claim the source file is NewsDetailsVideoHelper.java. ImageClickListener names `NewsImageDetailAdapter$3`. Anything in the aspect that reads the signature gets unreliable data. The copies also differ in small ways, such as parameter names present or absent and where the static block sits.

My plan is to move the sequence into one shared entry point. It takes the listener, the view, and a factory that turns the state array into a closure, so each onClick becomes a single call such as passing `HelperClickClosure::new`. The closure classes already take an `Object[]` in their constructors, so a constructor reference fits without changing them. A base class with the plumbing would also work, but `RecommendFollowDelegate` already extends `AMultiAdapterDelegate`, so a static helper is the option that fits every caller. The helper has to keep the state order of listener, view, join point, because the closures read those indices in `run`. It also has to keep the 69648 flags and rethrow whatever the aspect or closure throws without wrapping it. The static `handleClick` and `onClickAdvice` methods still take a JoinPoint, so that import stays. I still need to check how the helper builds and caches the static part. It should describe the real `onClick(View)` on the real class, not a typed-in string.

Other listeners probably carry the same block and should be moved over as well. Tests should pin down several things. A click still reaches `aroundOnClick`, and the aspect can suppress it. When allowed, the closure runs the same handler, for example `jumpToMyFollow` or `loadImage`. The join point reports method `onClick`, a single View parameter, and the actual declaring class. A checked exception thrown inside the handler comes out unchanged.